Debug-only behaviour across the app is gated on `LogUtils2.debugEnabled`. That includes the test-server choice at XMPP login, HTTP debug logging and wake-up logging. We want all of these to read the debug switch from `LogUtils` instead, so there is one logging utility to maintain and configure, not two.

In this file, `login` checks `LogUtils2.debugEnabled` to choose a server. When the flag is on, it calls `xmppManager.setServerName(xmppManager.getTestServer())`. Otherwise it uses the passed `serverName`. The same flag also gates debug logging in `ExifUtils`, `MediaUtils`, `JobManager`, `SignInterceptor` and elsewhere. It sets `WakeupConfig.debug` and `WakeupConfig.DEBUG`, the HTTPS mode in `CheckServiceRequest`, and `HttpClientManager.setDebugLogEnabled` in `ProcessHelper`. Keeping two logging utilities lets these switches drift apart, so I point every reference at `LogUtils` and keep each condition unchanged.

I change only the import and the qualifier, so the login branch keeps its logic. I still need to confirm that `LogUtils` exposes a static boolean `debugEnabled`, and that it is set under the same build conditions `LogUtils2` used. If it is not, a release build could log in against the test server. Other callers that are easy to miss need a project-wide search. A test should pin that `login` picks `getTestServer()` only when `LogUtils.debugEnabled` is true, and uses `serverName` otherwise.